MultiLevelSelectActivity calls library methods through short, meaningless names: a one-letter call on the toolbar and on the list adapter. These are hard to read, and they break whenever the library's real API is used. The activity should call the proper toolbar and adapter APIs, so it is readable and consistent with the rest of the app.

In onCreate the activity calls toolbar.b(0, 0) right after setSupportActionBar and setSlidrCanBack. Given the arguments, this probably clears the toolbar's content insets so the custom title layout sits flush. In two places the current list is rebuilt: when drilling into an entity with children, and when stepping back a level. After each rebuild, currentItems is cleared and refilled, then adapter.f() runs, which is plainly meant to refresh the list. Sibling activities have the same pattern, and their cleanup uses setContentInsetsAbsolute and notifyDataSetChanged. I'll use the same calls here for consistency.

Behaviour stays the same. I'm only swapping the unclear names for the documented Toolbar and RecyclerView.Adapter methods. A full refresh suits here because the entire backing list is replaced, so finer-grained notifications wouldn't help. A check should confirm that the toolbar has zero content insets, and that the list shows the new items after selecting a parent and after going back a level.